When several "update UI" broadcasts reach the parcel list close together, the list can end up showing stale parcels. An earlier, slower load may finish after a newer one and overwrite it, or consume the reload flag. The list should always reflect the most recent update, so that a parcel stored between broadcasts appears. A test should cover this.

Today loadParcels in the list fragment stores the filter and starts a fresh LoadParcelsTask on AsyncTask.THREAD_POOL_EXECUTOR every time. Because the pool runs tasks in parallel, two loads triggered by back-to-back UPDATE_UI broadcasts can finish in either order. Whichever calls onParcelsReady last wins, so an older snapshot taken before a parcel was stored can replace the newer list. It can also take the reload flag meant for the newer result. I keep the parallel executor, since queuing behind unrelated AsyncTasks is what the comment says it avoids. Instead I track the load started last and cancel it with cancel(false) before starting a new one. A cancelled AsyncTask delivers to onCancelled rather than onPostExecute. That should keep the stale result away from onParcelsReady, though I still need to confirm that LoadParcelsTask only reaches the fragment from onPostExecute. I use cancel(false) because interrupting the worker mid-query isn't needed; only delivery matters. The existing protected loader field probably serves another purpose, so I add a separate lastLoad field rather than reuse it.

The test starts the main activity and sends UPDATE_UI synchronously through LocalBroadcastManager. It then stores a new parcel "Eggs" and sends a second UPDATE_UI. After idling, it asserts the list order is Eggs, Cups, Boots, Apples. That pins down that the second broadcast's result is the one displayed.